The app does not build under the project's Java language level, which probably does not accept lambda expressions. The home screen's button click handlers are written as lambdas, and so are handlers on other screens. The app should compile again with the current toolchain settings. The three home-screen buttons and the other screens' buttons must keep doing exactly what they do today.

In onCreate, MainActivity wires three buttons with lambdas. photovideo opens AllFolder, trimvideo starts an ACTION_PICK on the external video MediaStore for PICK_VIDEO, and myvideos opens FolderActivity. The build probably targets Java 7 or an older compiler without lambda support, so these expressions are the compile error. I could raise the language level instead, but that reaches into build configuration and toolchain requirements. Spelling each listener out as an anonymous View.OnClickListener fixes the error where it occurs and changes nothing else. That also means importing android.view.View. The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the two Intent constructors that take a context need MainActivity.this. A bare `this` would not compile as an Intent's Context.

The same pattern exists elsewhere. NextActivity has lambdas on pickmusic, which starts MusicDisplay for PICK_MUSIC with NextActivity.this as the context, and on makevideo, which runs MakeVideo. Those need the same rewrite. Any other lambdas or method references in the project still need a look, or the build will fail somewhere else. The real test is that the project compiles at its configured level. After that, tapping each button should open the same screen or picker as before, and the picked video's path should still reach the trim flow through onActivityResult, which this rewrite does not touch.